The trending music list has three display bugs. Rows without a singer show the singer name left over from a recycled row. When the list is short, an ad can take the last slot, so the loading footer never appears. And calling showLoading makes the footer say there is no more data.

In onBindViewHolder the singer text is set only when music.getSinger() is non-null. RecyclerView reuses holders, so a row with no singer keeps whatever text the previous binding left. I'll clear the text in the else branch. I'll use an empty string rather than hiding the view, because that leaves row height and layout untouched.

getItemViewType tests positions 2 and 7 as ads before it checks getItemCount() - 1. When the list is only 3 or 8 items long, the footer slot becomes an ad and loading can't be shown. I'll keep the existing order and add the condition that an ad slot is not also the last position, so the footer wins. Separately, showLoading calls loadingFooter.showNoMoreData(), which looks like a copy slip, so it should call showLoading().

Tests should cover:
- binding a null-singer item into a holder that already has text, and checking the text is empty;
- getItemViewType at the last position when the count is 3 or 8, which must return TYPE_LOADING;
- the footer's state after showLoading.